MainActivity calls its libraries through short, unclear names: the React Native host, EventBus, ImmersionBar and the logging helper are all reached through one- or two-letter methods and an odd `d.e.a.f_2` import. Nobody can tell what the code does, and it probably doesn't build against the libraries the project declares. The activity should call each library through its normal public API, so the code compiles and reads clearly. Behaviour must stay the same: tab-change events to React Native, back handling, event-bus subscription across start and stop, and the status and navigation bar styling.

Today MainActivity gets the React context by calling `getReactNativeHost().i().B()` and handles back presses with `.i().N()`. It subscribes to EventBus with `EventBus.c().o(this)` in `onStart` and unsubscribes with `.q(this)` in `onStop`. In `initData` it styles the bars with a chain of calls starting at `ImmersionBar.k0(this)` and ending in `B()`. It logs through `f_2.b`. From how each call is used, I can map it to a real API: the React instance manager and its current context, `onBackPressed`, `getDefault().register`/`unregister`, the ImmersionBar builder methods, and `Logger.d`.

The real problem is that these names aren't part of any API the code can rely on, so I'll swap each one for its documented counterpart one-for-one. I'm not adding wrapper shims that keep the short names alive, because that would hide the calls again. I keep the call order the same. The null check on the React context stays, so no event fires before React is ready. The `tabIndex` payload and the `id!=messageTabId` guard stay untouched. The ImmersionBar calls keep their order: status bar colour and dark font, then navigation bar colour and dark icons, then `fitsSystemWindows`, with `init()` last, since applying before configuring would lose settings. `ConversationManagerKit.r().m()` and the `c_2` import are still unclear to me, so I'll leave them alone instead of guessing.

Other files use the same patterns and need the same treatment. MainActivityBackUp has the identical ImmersionBar block. ReactNativeInterface uses `EventBus.getDefault().k` for posting and RxJava's `d`/`D` with `e.a.s.d_2`, which should become `compose`/`subscribe` with `Consumer`. ReactInterfacePackage, SYInitializer and LocationService log through `f_2`. In SYInitializer, `f_2.c` probably corresponds to an info-level log. LocationService passes two arguments, and I still need to check how Logger handles that.

Verification starts with the module compiling. After that: switching to a non-message tab emits an event carrying the selected index. Back presses reach the React instance manager. `@Subscribe` handlers fire only between start and stop. The bar colours and font darkness look the same as before.